When the boss collects a colleague's day report that has no photo, it should then appear under the 收藏 tab of the Jaguar Bao feed. Nothing checks this end-to-end flow today. A regression here would silently lose a user's saved items, so the flow needs a guard.

The feed test class already drives the app through the `open` helper, `rowWith`, `tapText` and `texts`. It covers work-mate range filtering but has nothing for collecting a report. The photo-less case matters because a report row without an image may bind differently in the collect list. I want a test that logs in as boss, finds the row containing "完成1位顾客护理", and clicks its `ll_jaguar_bao_list_collect` view. That id is looked up by name through `getIdentifier`, the same way a user-facing id is reached elsewhere. The test then switches to 收藏 and waits.

Asserting on texts over the whole screen is too weak. The feed tab probably still holds the same report in another fragment, so the check would pass even if collecting did nothing. Instead I walk the support fragment manager and read texts only from the `JaguarBaoCollectXFragment` view. The assertion fails with the collected list in its message, and it also covers the case where the fragment is never found (null). No production code needs to change for this test.